The player's back, play/pause and forward controls are drawn as plain unselected buttons labelled with symbol characters (⏪, ⏸/▶, ⏩). They read poorly and do not look like controls. Each should be a solid accent shape labelled with a readable word, such as "Pause" or "Fast Forward". The three should share the row's width, so each one shows.

Today the player's action row calls PlayerViews.button three times with symbol strings and selected set to false. That button always goes through the default colours with an empty modifier. So each control is a default-coloured button whose label is a glyph character, and nothing sizes it within the row. I want each control drawn from its icon (yr3.fastRewind, yr3.pause or yr3.f, yr3.fastForward). It should show the icon's word on a solid accent pill in the text colour, weighted so the three split the row.

The existing button helper cannot take colours or a modifier. I'll add an overload that accepts both and keep the old signature delegating to it. A separate control helper on top keeps this call site to one line per control. The season selector in another screen also moves to the overload with wt2.a(1f), so the season buttons share their row too. A test should check that the "Pause" label's parent has a background and that "Fast Forward" has a non-zero width.